Several places in the zombie code carry casts that do nothing: the animation predicates cast to a type they already get, and config or coordinate values are cast to the type they already have. They clutter the code and hide compiler warnings, so they should go, with behaviour unchanged.

In ZombieAnimationController, mainPredicate and actionPredicate each take an AnimationState<T> and cast event.getAnimatable() to T. Both carry @SuppressWarnings("unchecked") for that cast. The state is already typed on T, so probably getAnimatable() already returns T. That makes the cast redundant, and the suppression only hides warnings that might matter later. I will assign event.getAnimatable() to T directly and drop both annotations. Nothing else in either predicate changes: the dead or dying check, the FALL_SEQ path in mainPredicate and the early STOP in actionPredicate stay as they are. If getAnimatable() does not return T, the compiler will say so, and then I will have to keep the cast.

The same cleanup covers two other spots. In AlertSystem, ALERT_COOLDOWN_TICKS.get() is cast to int; this only compiles without the cast if the value is already an int-compatible type, which I still need to confirm. In L4DClimbGoal.lockFacingToWall, the (double) casts on the block coordinates are pointless because adding 0.5D already widens the result. There is no new behaviour to pin down, so a clean compile with no new warnings is the real check.